Our Robolectric meeting tests use two overlapping sets of support helpers. Some tests poll through the meeting helper class, others through the general job helper class. The pre-meeting room test also pulls from a separate connect helper with its own guest and room-property utilities. Contributors cannot tell which helper to use, and the duplicates can drift apart in timeout or idling behaviour. I want every test to poll through one shared waiting helper and take meeting-specific utilities from one place, with the tests still asserting the same things.

Today ParticipantInfoTest, WaitingRoomTest, MeetingChatTest and MeetingControlScreenTest call MeetingSupport.waitFor to poll for conditions. They also call JobSupport for next(), click(), type() and texts(). The polling helper is probably duplicated in both classes. PreMeetingRoomTest goes further. It statically imports ConnectSupport next to JobSupport, calls a four-argument guest() and reads the waiting-room message through a roomProperty() helper. MeetingSupport.guest in the other tests takes five arguments, the last a boolean. Having two guest signatures and two polling entry points makes the suite harder to keep consistent.

I'll make JobSupport the single home for waitFor and point every call site at it. In this file that means the four polls for the grid entry, the mute and raise-hand state, the rename and the disconnect. MeetingSupport keeps the meeting-specific helpers: items, clickItem, clickIcon and guest. PreMeetingRoomTest will import MeetingSupport instead of ConnectSupport and pass false to guest. It will read the property from group(guest, "Waiting")'s property bag itself, with a null check, because the property may not exist yet while polling. Once no test uses the duplicates, they can probably go, though I still need to check for other callers. The lambdas keep their conditions, so the waits should behave the same as long as the shared helper idles the looper the same way. That is worth confirming before dropping the old one.

PreMeetingRoomTest also has a wait for the next started activity before calling next(). I'll drop it and rely on next() alone. A test run should confirm the timing still holds there. No new assertions are needed. The bar is that these tests compile against the single helper set and pass unchanged.